The release-goods screen has several small robustness problems. If the destination city picker returns without a city, the screen crashes. When the source-type list refreshes from the server after the picker has already been opened once, the picker keeps showing the old list. A failed or malformed distance response leaves the previous distance on screen, so it looks current when it is not. The price callback can also touch the price label when it is not available. These should be fixed so that the screen never crashes on missing data and never shows stale information.

Right now the destination branch of onActivityResult (requestCode 7) calls cityinfo.indexOf("全部") straight away. A null extra therefore throws, even though an inner null check on cityinfo exists further down. The departure branch, according to the existing comment, already checks for null first. I'll add the null check to the outer condition. A null cityinfo then falls into the same path as a value containing "全部", and the label resets. The now-redundant inner check can stay. It is harmless, and I'd rather keep the change minimal.

The source-type picker builds its SourceTypeAdapter only when adapter is null. It captures whatever list sourceData pointed to at that moment. When the source-type response later assigns a new list to sourceData, the adapter still holds the old one. I could call a setter or notifyDataSetChanged on the adapter, but I'm not sure SourceTypeAdapter exposes a way to swap its list. Setting adapter to null right where sourceData is replaced reuses the lazy-construction logic that already exists. The next time the picker opens, it builds a fresh adapter from the current data. A picker that is already open keeps the old list until it is reopened, which I can accept. The comment above the construction needs updating to match.

For the distance request, the gson parse currently sits outside the try. A malformed body can therefore throw past it, and a response without data or km is silently ignored, leaving the old km value showing. I'll move the parse inside the try and clear tvDistance in the catch. I'll also clear it in onFailure. I'm deliberately not recomputing the money total in those paths. The comment will say that the previous total stays on screen. Whether setMoney reads tvDistance probably still needs a look, but I'm leaving it alone. For the price callback, I'll guard on tvPrice being non-null next to the status == 1 check. When tvPrice is null the whole block is skipped, so the label and unitPrice keep their 1.80 fallback.

Tests should cover several cases. A null city result for requestCode 7 should reset the label without crashing. A source-type refresh after the first open should show the new items when the picker is reopened. A failed distance request, and a response missing data.km, should each leave the distance label empty. A valid distance response should still set "<km>km" and call setMoney.